The generated binding classes route trivial string building, such as putting " · " in front of a book type, through a helper class, StringPrefixJoiner. Remove this dependency so each binding builds its text directly. The displayed text must stay exactly the same.

In ItemBookcoverLeftBindingImpl, bookTypeText comes from StringPrefixJoiner.join(" \u00b7 ", discoverBeanBookType). That class is imported only for this one call. Four sibling bindings use StringPrefixJoiner the same way for "+" plus supply. They also call SuffixAppender and NumberFormatter, and those are being replaced with plain concatenation too. I'll write " \u00b7 " + discoverBeanBookType and drop the import. That is what data binding would naturally emit for a string expression, and it removes a dependency for no loss. I can't see join's body, so I can't be sure it matches concatenation when discoverBeanBookType is null. Plain Java concatenation gives " · null" in that case. I need to check what join does so the visible text doesn't change.

The rest of the block stays as it is: discountText, authorEmpty and isAI are computed the same way. To pin this down, a test should bind a bean with a known book type, for example "Romance", and assert the text is " · Romance". A second case should cover a null book type.